When I reopen a patient's medication history, the Diabetics and Hypertension boxes are only highlighted, not checked. If I then toggle one box, the saved history is rebuilt from the current checks alone, and the other stored condition is lost. For example, a patient saved with both conditions ends up with just one after a single click. The screen should show the stored conditions as checked, and toggling one should keep the other. Recreating the view also keeps opening new database connections and cursors without closing the old ones, and these should be released.

In onCreateView the fragment reads the job's medical history from the cursor. If the text contains "Diabetics" or "Hypertension", it sets medicalhistory and gives the checkbox the highlighted background, but it never checks the box. medicalhistory1 and medicalhistory2 stay empty until the user toggles. The checked-change handler probably builds the saved history from those two fields, so the first toggle writes only what the user just changed, and the other stored condition is dropped. The fix is to restore the stored entries at load time. "Diabetics" goes into medicalhistory1 and "Hypertension" into medicalhistory2, and each box is then checked when its field is non-empty. The listeners are attached before this point, so the programmatic setChecked(true) fires the handler. It saves the same values it just restored, so that rewrite is harmless. Calling setChecked(false) on a box that is already unchecked fires nothing. I also keep setting medicalhistory as before, so when both conditions are present it still ends up as "Hypertension".

The lifecycle leaks are separate problems. setRetainInstance(true) keeps the fragment instance alive, so onCreateView can run more than once. Each run replaces mDbhelper and mCursor without closing the previous ones, and onDestroy closes only the helper. Before reopening I close any existing helper and cursor, and in onDestroy I close the cursor before the helper. Each call except the helper close in onDestroy is null-guarded. The .length() checks assume medicalhistory1 and medicalhistory2 start as empty strings rather than null, which I still need to confirm in the field declarations.

A test should save a job with both conditions, reopen it, and check that both boxes are checked. It should then uncheck one box and confirm the stored history still holds the other condition. It should also confirm that recreating the view leaves no cursor open.